The login test never shows that the Facebook button does anything. It only hands the host a token directly. The click helper's comment also describes a Google Auth dependency rather than what the helper does. The test should prove that tapping the Facebook button opens Facebook's login screen, so that this wiring is covered.

Right now the Facebook part of the login test builds a fresh LoginActivity and calls onLoginFragmentLoginWithFacebook with a made-up AccessToken. It then checks that the sign-in provider becomes "facebook.com". Nothing in the test taps fbBtn, so a button that isn't wired to the SDK would still pass. I'll reuse the existing click helper, which calls performClick and then idles the app for 1500. After the tap I'll assert that the next started activity is com.facebook.FacebookActivity. That is the SDK's own login screen, and checking it by class name avoids depending on any more of the SDK.

Robolectric can't run a real Facebook login, so delivering the answer as a token stays the way the result path is tested. Only the part that launches the login is new. The doc comment on click talks about Google's Auth API and play-services-auth-base, which has nothing to do with what the helper does. I'll replace it with a plain description of the helper. I'll also reword the Facebook comment to match the new flow.